Several screens look up their views by id and use the results as if they can never be null. When a lookup misses, because of a layout variant, a renamed id or the wrong root view, the failure shows up later as a confusing null pointer error far from its cause. Missing required views should fail at the exact lookup, so layout mistakes are quick to find. Behaviour when all views are present stays the same.

In SingleWorkFragment.onViewCreated I assign tabLayout, viewPager and buttonBar straight from view.findViewById, and I keep the toolbar, more and tertiary lookups in locals. findViewById hands back a platform type, so Kotlin inserts no check. A missing view then becomes an NPE wherever it is first dereferenced: toolbar.setNavigationOnClickListener, a later use of the tab layout or pager, or code far away that reads the property. I want each required lookup to assert non-null on the spot with `!!`. The stack trace then points at the line that names the id. The same pattern is being applied in the other fragments, adapters and custom views that make these lookups.

I could use requireViewById or move to view binding. But requireViewById probably depends on a newer platform level than the app's minimum, and view binding means a much larger rewrite. `!!` keeps each lookup where it is and adds only the assertion. I leave cta and icon as they are because they go straight into CtaStateCollector. Whether that class expects them to be nullable still needs a look before I tighten them. A test should inflate fragment_work and confirm onViewCreated runs cleanly. It should also confirm that a layout without one of these ids fails at the lookup rather than later.